The app update checker still calls the old in-house helpers under app.util2 for network checks, version lookup, preferences, toasts and app exit. The rest of the app is moving to the shared com.pelvolin.frame.util library, and the update flow should move with it. That way the project stops keeping two overlapping sets of utilities. Behaviour must not change. The update check still sends the version name and code, the new-version flag is still stored under the same preference key, the same Chinese messages are still toasted, and a forced update the user cancels still exits the app.

Today AppUpdater has two near-identical entry points, checkUpdateInternal and checkUpdateWithMessage. Each first asks NetworkStateUtils whether the network is up, then fills an AppUpdateApply with the version name and code from AppExitUtil and a fixed version_tag of "64", then posts it to ApiUrls.APP_UPDATE. In the success callback it writes "ishave_newversion" through PrefsUtils and either opens a dialog or toasts through ToastUtils2. The download path also toasts through ToastUtils2 when a download fails or the URL is invalid. The cancel listener on the dialog calls AppExitUtil.exitApp(). All of that is app.util2 code.

The need comes from the migration rather than a bug. The other screens, such as MainActivity, BaseWebActivity, SubscibeSettingActivity and the branch service detail screen, are being switched to com.pelvolin.frame.util in the same pass. If AppUpdater keeps using app.util2, that package cannot be retired. Two toast and preference paths would also live side by side.

The mapping I use is the one the other screens use. NetworkStateUtils becomes NetworkUtil. AppExitUtil's getVersionName and getVersionCode become the same names on AppUtil, and exitApp becomes AppUtil.quitSystem(), as in MainActivity's back-press handler. PrefsUtils.putBoolean becomes SPUtil.putBoolean. ToastUtils2.showShort becomes ToastUtil.toastShort. I could write a thin adapter or keep app.util2 as a delegate. That would leave an extra layer to maintain and work against the goal of one utility set. So I swap the imports and call sites directly.

The edge cases are about equivalence. SPUtil.putBoolean has to write to the same preferences file as PrefsUtils did, or the "ishave_newversion" flag read elsewhere will probably come back stale after upgrade. That still needs a look at which file each one uses. AppUtil.getVersionCode must return something String.valueOf turns into the same digits as before. quitSystem should really end the process, because the cancel path of a forced update depends on it. ToastUtil.toastShort needs to be safe to call from the callbacks where ToastUtils2 was called, which are probably not the main thread every time.

Nothing in the request flow changes. The version_tag stays "64", the JsonCallback still gets null instead of the activity when onlySilent is set, and the branching on onlySilent and is_update stays as it is. I leave the duplication between the two check methods alone, because a merge is a separate refactor. Beyond the files already being switched, I should search for any remaining app.util2 imports before removing the package.

A test should check three things against a stubbed APP_UPDATE response. When is_update is "1", the update preference is stored as true and the dialog is shown. When it is anything else in non-silent mode, the flag is stored as false and "当前是最新版本." is toasted. With no network in non-silent mode, the network-unavailable message is toasted and no request is sent. A further check should confirm that the apply payload carries the installed version name and code.